The rules update button is written in Kotlin, but the content-blocking rules class offers Kotlin callers no clean way to download fresh rules and learn the outcome. The only entry point takes a raw continuation and hands back a loosely typed value. The button should be able to refresh the rules and then tell the user either how many rules are now loaded or why the update failed.

Today `loadRules` takes a `Continuation` and either suspends or returns `(result as ActivityResult).value`. That value is the bare success value or, per `ActivityResult`, a `Result.Failure` carrying the throwable. A Kotlin coroutine cannot call that without hand-building a continuation and unpicking the boxed value. So I want a small suspend wrapper that bridges `loadRules` with `suspendCoroutineUninterceptedOrReturn` and turns the outcome into a typed `Result<Int>`. I use `ActivityResult.exceptionOrNull` to split failure from success rather than reading `Result.Failure` myself, which keeps one definition of failure. Rewriting `loadRules` as a real suspend function would be cleaner, but it probably has existing Java callers that pass a continuation, so I leave it alone.

The edge cases are in the bridge. The success value is cast to `Int`, so I need to confirm that `loadRules` really produces the rule count. On the suspending path, the value the continuation is resumed with must have the same shape as the direct return: the bare value or a `Result.Failure`, not a wrapping `ActivityResult`. That needs a look. Because the bridge is uninterceptable, the caller may resume on whatever thread `loadRules` finishes on. The button code probably has to switch back to the main thread before touching UI.

I also mark `rulesFile`, `prefs` and `rules` as `@JvmField`, probably because Java code elsewhere reads them as plain fields. A test should pin down three things: success yields the count, a failure yields `Result.failure` with the original throwable, and the suspending path behaves the same as the immediate one.